In the arena room's speech trigger handling, the speech bubble coordinates are first copied into two throwaway local variables and then passed on to the effect call. Tidy this up so the trigger's X and Y feed the speech effect directly, with behaviour unchanged.

When aiCounter matches the trigger's propTime entry, the code reads the propCoordX and propCoordY values of speechTriggers[speechTriggerID] into myX and myY. It then calls FX.addFX with effect 19, those coordinates, the propLine value and myWorld. The locals are used only once and add nothing. This is cleanup, not a fix. I plan to pass the array lookups straight into FX.addFX, which matches how propLine is already read inline in the same call.

The other way would be to keep locals for all four fields or cache the trigger row. That would make the call shorter, but it changes more than this small cleanup needs. Argument order stays X, then Y, then line, so the effect lands in the same place. The chat-sound branch after the call and the guard on speechTriggerID are left as they are. A test should check that a trigger firing at its time spawns effect 19 at the trigger's own coordinates with its line.